The request classes that post parameter maps all extend a base class with the unclear name `t` and override methods named only `a()` and `b()`. They also import `Response` from a project-local volley package instead of the standard `com.android.volley` one. This makes it hard to tell which method supplies headers and which builds the body, and it keeps the code tied to a private copy of Volley. The card trade upload also needs to read its equipment number and voucher number from the fields the order and card models currently expose.

Right now `CardTradeUploadRequest` extends `t` and overrides `a()`, which returns the token header on top of the "1.0" mall headers, and `b()`, which builds the parameter map. The same pattern appears in `ParamsPostRequest`, `LoginRequest`, `KaptchaVerifyRequest`, `PaymentTypeRequest`, `OrderStatusRequest2`, `OrderIdListRequest` and `RegisterRequest2`, and all of them import `Response` from the project's own volley package. I am pointing every one of them at `com.android.volley.Response` and at a base class named `MapParamsRequest`, whose hooks are `getHeaders()` and `buildParams()`. With `getHeaders()` as the header hook, the header override should line up with what Volley itself asks a request for. Renaming only a few subclasses would leave the rest overriding methods that no longer exist, and with `@Override` that fails to compile. So every subclass has to move together, along with the base class and whatever else still imports the old package. Some of those are probably in files I still need to look at.

In the card trade body, `equipNo` currently reads `expense.equipNo` and `voucherNo` reads `cardInfo.voucherNo`. I am switching them to `expense.serialNumber` and `cardInfo.batchNumber`, probably because that is where `GoodsDetail` and `CardTradeInfo` now hold these values. I still need to check in `CardTradeInfo` that `batchNumber` really holds the voucher value and is distinct from `batchNo`, which fills the separate `batchNo` key. The null handling stays the same: each of these optional fields becomes "" when null, while `orderId`, `cardNo` and `transType` go in as given.

A test should build a `CardTradeUploadRequest` with a null `serialNumber` and a null `batchNumber` and check that `equipNo` and `voucherNo` come out as "". Setting both fields should send their values under those keys. The test should also confirm that `getHeaders()` includes the token header. For the other subclasses, a simple check that `buildParams()` returns the same maps as before would catch a missed rename.